The location-picker screen hides the keyboard after a search through a helper under the unclear `unnamed` package. Other screens use the same helper. Keyboard hiding should go through the project's standard utility library instead, so the code compiles and behaves consistently without that local helper.

In ActivitySelectLocation, the editor-action listener on etActionSearch starts the search with the trimmed text. It then calls KeyboardUtils.hideKeyboard from the `unnamed` package and returns true to consume the action. Many other classes also import `unnamed.KeyboardUtils`. Those include dialogs, fragments, MerchantAuthActivity and the webview activity, and their method names are inconsistent: hideKeyboard, d, hideNavigation. The project already depends on com.blankj.utilcode.util (ToastUtils is used), so its KeyboardUtils is the natural replacement. I don't want to keep or patch the local helper.

In this file I swap the import and call KeyboardUtils.hideSoftInput(binding.etActionSearch). It takes the view, matching the old call. The search call and the `return@setOnEditorActionListener true` stay as they are. Every other user of `unnamed.KeyboardUtils` has to move over as well, or the build breaks where the helper is gone. A manual check should confirm that pressing search still runs the search and closes the soft keyboard.